The withdraw list adapter still routes its "can't withdraw yet" feedback through the old error reporter, which the rest of the app is dropping. The toast should come from the toast helper directly. Screens also need a simple way to load the wallet config's items and to mark a withdrawn item as used up.

In the click handler, when `enabledBefore > 0`, the adapter calls `ErrorReporter.report("", "", ToastUtil)`. Otherwise it hands the item to `withdrawClickListener?.onWalletItem`. The dialog, privacy and ticket screens are moving to `ToastUtil.showText(StringHelper.decode(...))`, so I do the same here. I drop the `app.brivelin` import and pull in `StringHelper`. That keeps the blocked case a plain toast, and it still never reaches the listener.

Callers also need two entry points. I add `submitList`, which maps a null list to an empty one and passes it to the existing `updateItems(list, replace = true)` path. I believe that path comes from `BaseListAdapter`, but its signature still needs a look. The second is a one-argument `updateItems(flag)` that forwards to `consumeFlaggedItem`. I delegate rather than duplicate so the try/catch lookup stays in one place. The two `updateItems` overloads differ in arity, so they shouldn't clash.

Tests should check three things. A click with `enabledBefore > 0` shows the toast and skips the listener. `submitList(null)` clears the list. `updateItems(flag)` returns exactly what `consumeFlaggedItem` would.